Several method and field names in the app are misspelled or break Java naming conventions, for example a capitalised static method for sharing a chart image and a misspelled hour-to-float helper. This makes the code harder to read and search. They should be renamed consistently everywhere without changing behaviour.

In CodeUtils, the public static method that shares an image of a layout starts with a capital letter, ShareImage. That reads like a type name rather than a method. The private helper transforHour2Float, which turns an hour and minute into a fractional hour, is misspelled. Neither name is wrong in behaviour. Both are simply friction when reading or grepping. Similar slips appear elsewhere: firtsTimeScreen and initilize in the fragments, RunTurnOffScreen in ButtonTurnOff, and setTimeStampoScreenON in ScreenReceiver.

I'll rename in place to shareImage and transformHour2Float and leave the bodies untouched. Keeping a deprecated alias isn't worth it because every caller is inside the project. The callers I know of are WeeksFragment, MonthsFragment, StatisticsFragment, TodayFragment and ActualWeekFragment, and they all need updating to shareImage. Comments that mention initilize should change too. ScreenReceiver's public static setTimeStampScreenOn still needs a search for callers outside that class. A full build is the real check, since the compiler catches any missed reference. Chart point x values should stay exactly hour plus minute/60.